The StartApp screenshot test only launches the app and captures each drawer screen. The screens are therefore captured without privacy consent and without push registration. They should show the app as a consenting, registered user sees it, so the screenshots match what real users get.

Right now start() launches MainActivity with an empty Intent and loops over MainActivityFragment.drawerScreens, saving a screenshot of each into target/screens. No privacy answer is stored and no push token ever arrives. Screens that depend on consent or on a registration id probably render in their fallback state. So before launching I'll write hasAcceptedPrivacyPolicy as true through Utils.getPreferences on the Robolectric application. I use commit rather than apply so the value is in place before the activity reads it. After launch I'll build MyFcmListenerService with Robolectric and hand it a token through onNewToken, the way the real host would.

Registration probably completes asynchronously. If I screenshot straight away I'd race it, so I'll wait on MainActivityFragment::hasRegistrationId before opening any screen. The test should pin down that consent plus a delivered token leads to a registration id. It should also confirm every drawer screen still renders after that.